The watch-records test checks adapter counts and row texts and clicks the delete control. It never checks that the first row or the delete button is actually laid out and fully visible. A row could be clipped, or a button could sit off-screen, and the test would still pass. The test should confirm that what it reads and taps is really shown whole to the user.

Right now WatchRecordsTest starts WatchRecordsActivity and asserts that the RecyclerView adapter has 2 items. It reads texts from the first item and looks for "颱風季節", then clicks tool(w) and then tvDelete. Adapter counts and performClick work on views whatever their geometry is, so a layout regression that clips a row or hides the delete bar would not fail anything. The other screen tests are getting the same treatment through a shared onScreen helper in Jobs. That helper requires a view to be shown, to have a global visible rect equal to its own size, and, for a TextView, to have its text fit inside its padding. I'll reuse it here instead of writing a local bounds check, so every test uses one definition of "visible".

I wrap each check in waitFor, since RecyclerView children and the edit-mode delete bar may only appear after a layout pass. The row check goes before the text assertion. The tvDelete check goes after the tool click, because that button probably only becomes visible in edit mode. onScreen returns false on null, so a missing child just keeps waiting. The test should pin down that row 0 and tvDelete are shown whole before they are read or clicked.